On the notification settings screen, opened from the drawer's push-setting row, the link that leads to the notification kinds does not get any room to be tapped: it lays out with zero height, so users cannot reach the kinds. The link should appear with a real tappable size when the screen opens. A regression test should keep it that way.

The screen-state tests launch activities through AppHost after registering a user, then wait with idleUntil for views to show or be laid out. There is no coverage yet for NotificationSettingsActivity. The link to the notification kinds, R.id.notification_link, probably ends up with zero height in some layout path, so it counts as present but cannot be tapped. I'm writing the test around height rather than isShown, because a view can report as shown while still being squeezed to nothing. Whatever fix the layout or activity needs lives outside this test file, and I still need to look at why the link collapses.

To match how users actually reach the screen, I launch it with CALLER_ACTIVITY_CLASS_NAME set to MainActivity's class name, the way the drawer's push-setting row does. The view may not exist at first, or may not be measured yet, so the check treats a missing view as height 0. It waits up to 3_000 with idleUntil until the height is greater than zero. That way the test fails only if the link never gets room, and not because layout simply hasn't finished.